The Robolectric UI tests each lay out their lists by hand with ad-hoc sizes before reading rows. That is inconsistent, and it does not show rows the way a real screen would. The tests should lay out lists the way the device does, in one shared, uniform way, so that row assertions stay reliable.

In PaymentJobsTest the saved-card check waits for the adapter of rv_credit_card to report one item. It then calls cards.measure(0, 0) and cards.layout(0, 0, 1000, 2000), idles the main looper, and reads tv_cc_number from the first child. Measuring with zero specs means UNSPECIFIED, and only the RecyclerView itself gets laid out, not its window. Other tests use other sizes again, such as 1000x1000 or 1000x4000. So each test lays out a slightly different, unrealistic screen.

I am adding showScreen to AccountTestSupport. It measures the view's root exactly at 1080x1920 and lays the root out, as a device does before a user looks at it. I will call it here in place of the hand-written pair, and do the same in the checkout and address tests. I keep the looper idle afterward, because the row's bindings still run on the next frame. The assertion that the number is masked as "411111******1111" must stay exactly as it is.